Navigation to the chat proxy picker from this file points at the wrong destination. The import resolves `ProxyPickerNavigation` to a destination under `ProxyPickerKey` instead of the one that actually opens the proxy picker. Users picking a proxy before chatting should land on the correct screen.

Right now `ProxyPickerNavigation` is imported from `NavigationDestination.ProxyPickerKey`. Across the project, several call sites likewise reference destinations that sit in the wrong sealed group or are placeholders. Examples are `LaunchHome` where `LaunchHowCanWeHelpYou` is meant, `ScreenAction.Close` where `MfaHelp` is meant, and `CareCompanion.LaunchHospitalStay` where `HospitalStayEvent.LaunchHospitalStay` is meant. Here the proxy picker should resolve to `NavigationDestination.WebViewCommand.LaunchProxyPicker`.

I'll alias that import back to `ProxyPickerNavigation` so the existing usages in this file keep compiling without a rename. That keeps the fix to one line instead of touching every call site. The alias only works if `LaunchProxyPicker` accepts the same arguments the current code passes, likely including a `ProxyPickerNavigationType`, so I need to confirm its constructor signature. Since `ChatProxyPicker` is imported alongside it, I should also check that the two aren't confused. A test should assert that triggering the proxy picker hands the navigator a `WebViewCommand.LaunchProxyPicker` instance.